The "Confirm payment" top bar passes the style enum for buttons, not the one for top bars, so the bar's visual style is typed as a button style. The top bar should use its own top-bar style enum so its Solid variant is the one that was intended.

Right now the composable lambda that draws the "Confirm payment" title calls UiHelpers.SotTopBar and passes ButtonStyle.Solid as the style argument. The trace tag says SotTopBar.kt:113. Every other argument looks fine: the title string, the null slots, false, and the changed and default masks 390 and 58. The problem is that a button's style enum is being handed to a top bar. That is probably a naming mix-up, like the other call sites in this refactor where helpers are getting their proper names, such as mapLocationPicker becoming DeliveryMapPickerSection and actionButton becoming MapPoiActionButton.

I'm going to change only the enum reference, to TopBarStyle.Solid, and keep the same Solid variant. That way the look stays the same and the masks don't need to change. I still need to check that SotTopBar's parameter is actually declared as TopBarStyle. I also need to check that any other SotTopBar callers are passing the matching enum. A preview or screenshot test should confirm that this bar still renders in the solid style.